Several data classes' hashCode and toString methods assign the final result to a throwaway local, such as hashCode2 or sb2, and then return it on the next line. This adds noise when reading these classes. The methods should return the computed value directly, with identical results.

In CropBitmapResult, hashCode combines the bitmap hash, the relativePoints list hash (0 when the list is null) and userRotateDegree using 31 as the multiplier. It stores that in hashCode2 and then returns it. toString builds its text in a StringBuilder, copies sb.toString() into sb2, and returns sb2. Neither temporary is used for anything else, so each one can be folded into the return statement. The same pattern shows up in sibling classes like QuestionCardCallEvent, GestureConfigData, SelectGradeItemData and PackageExtraParam, and I'll clean those up in the same pass.

I'm keeping the arithmetic exactly as it is: same operand order, same null check, same Integer.hashCode call. Only the local goes away. I'm not rewriting with Objects.hash, because that could change the resulting values.

A test should check that hashCode and toString produce the same values as before. The comment's example, bitmap hash 1, list hash 2 and degree 90 giving 1113, is a good case to pin. It should also cover a null relativePoints list.